The toolbox app records no usage statistics, even though the settings have a switch that lets the user opt in. Nothing notes when the window is opened, which settings change, which tools are installed or available, or who is signed in. Performance figures such as memory and CPU are not logged either. We want these events and states written to the event log and delivered to the statistics collector, but only while the user's settings allow it. When the collector cannot be reached, the events should wait in the log. Turning statistics off must stop all recording.

Right now `createToolboxServices` builds the settings manager, model holder, account manager, download manager, keychain and OS integration manager. It then sets up the application manager and hands a `ToolboxServices` to the launcher. None of these parts reports anything. `openWindow` only logs "The window is asked for". The analytics and performance classes exist, or are about to, but nothing constructs them or feeds them. The factory is the right place for that, because it is the one spot that holds every source the statistics need.

I'll build the analytics sink with `JetBrainsAnalyticsImpl`. It writes to `logsDirectory / "events.log"` and takes the download manager, a `PerformanceMetricsImpl` and the keychain. It probably uses the download manager and keychain to fetch the collector's config and to identify accounts. On top of it sits a `StatisticsManagerImpl` that gets the OS integration manager and the settings manager. Deciding whether statistics are allowed should live inside the manager, which reads the settings. It should not be spread across the wiring, so every caller stays simple. I still need to check that each `event_` method and `logPerformance` really respect the switch there.

The feeds run as coroutines on the existing `scope`. For settings I skip the first value with `drop(1)`, so starting up is not reported as a change. I keep the previous value, so `onSettingsChange` gets both the new and the old settings. Every model emission reports the local entries as tool statuses and the remote entries for Fleet availability. For accounts I combine the JBA and enterprise account flows, so a change on either side triggers `reportUserStates`.

Performance is a loop that waits one minute each turn and counts the turns. Most turns log CPU only. Every thirtieth logs all figures. A shutdown hook logs once more with `onQuit`. That hook runs on a plain thread at JVM exit, not on the scope, so `logPerformance` must not depend on a live coroutine scope. `openWindow` also reports the window activation.

`ToolboxServices` needs a new `statisticsManager` field, passed in by the factory. That lets tests and the command-line tool reach it, for example to force a dump or open the event log. A test should start the toolbox with a collector URL that cannot be reached. It should check four things:

- With the default (off), opening the window and changing a setting leave the event log empty.
- Once statistics are enabled, the window activation and the autorun setting change appear in the log.
- After pointing at a real collector and forcing a dump, the collector receives the window, settings, memory and cpu events, and the log is left empty.
- After disabling statistics, the collector's record count stops growing and the log stays empty.